The newbie task card still calls the older compose text-highlighting helpers (`highlightText` and `annotatedString`) and passes positional, outdated parameter names to `Countdown`. The shared compose extensions and the countdown component have since moved to a single keyword-based highlight API and renamed countdown parameters. As a result, this screen no longer lines up with the shared utilities and likely won't build. Migrate the card to the current APIs. The reward subtitle highlight, the page indicator's highlighted index and the minutes-only countdown should look and behave exactly as before.

Right now the card uses two different helpers from the compose extensions. The reward subtitle goes through `highlightText(text, markedText, color, fontWeight)` with one marked string. The segmented page indicator's "x/N" label goes through `annotatedString(text, markedText = listOf(...), color, fontWeight)`. The countdown calls `Countdown(endTimeSecond = ..., false, onFinish = {})`, which mixes a positional boolean in with named arguments. The shared utilities now expose a receiver-style `highlightTextWithKeywords(keywords, color, weight)` and `Countdown` takes `time`, `hasSecond` and `onTimeExpired`. So every call site here has to be updated together, and both old imports go away in favour of the one new import.

I use the single keyword helper for both places rather than keeping two paths. The subtitle becomes a one-element `listOf(rewardText)`, and the indicator keeps its one-element list of the current index text. That gives both places the same semantics. For the countdown I name every argument, including `hasSecond = false`, so the meaning of the boolean is explicit. That matters because the trailing lambda still destructures days, hours, minutes and an ignored seconds value, and the comment says seconds are dropped.

I need to check a few edge cases against the new helper's behaviour. One is an empty or missing `rewardText`. Another is the reward text appearing more than once in the subtitle. A third is the indicator's "1/1" case, where the keyword "1" also matches the total. The old `annotatedString` may have highlighted only the first match, and the new helper's matching rules still need a look. A test should confirm that the subtitle's SpanStyle covers exactly the reward text with `interactionTheme11` and SemiBold. It should confirm that the indicator highlights the current index with `textBasic11`, and that the countdown renders no seconds and calls its expiry callback harmlessly.